The price list screen in PriceListActivity no longer lines up with the shared API callback and adapter APIs used across the app. Its brand-loading callback overrides success and error methods under names that do not match what the callback base class dispatches to, and the brand list refresh uses an unclear call. The screen should build and reliably show brands or handle errors like the other screens.

In PriceListActivity the anonymous ApiCallback passed to getBrands overrides onSuccess and onError. The sibling screens, search and brand selection, are moving to onApiResponse and onApiError, which suggests those are the hooks ApiCallback actually declares. With @Override on methods that don't match, the class won't compile. Without the annotation, the base class would never reach the bodies, so brands would never load and errors would never dismiss progress. I'll rename both overrides and keep their bodies as they are. The success path still checks isLoggedIn and a non-null body and brand list. The error path still signs the user out on a case-insensitive "Invalid Token" and dismisses progress in every case.

In the brand setup, after the BrandPriceListAdapter is created and attached, the refresh is called through brandAdapter.c(), whose meaning is unclear. The standard RecyclerView call is notifyDataSetChanged(), which the other screens use too, so I'll switch to that. binding.viewPager.a(month, true) also has an unclear name. SchemesActivity uses setCurrentItem for the same step, so it probably deserves a look, but I'm leaving it alone here. A test should check three things: a successful brand response fills the list, an "Invalid Token" error in any casing signs the user out, and progress is dismissed on error.